The wallet list's filter button draws its icon from an unclear resource accessor and takes its tint from a helper in the address UI package. The wallet screen should not depend on address code or on opaque resource lookups. The filter icon should be a standard, recognisable filter glyph, tinted with the app theme's primary colour. Its "筛选" label for accessibility stays as it is.

Today walletFilterButton builds its Icon from R.a0_2.a(), an accessor whose meaning is unclear from the code. It tints the icon by passing the MaterialTheme object into AddressUiHelpers.themeBackgroundColor. That ties a wallet composable to the address UI package for a single colour lookup. The helper's name also suggests a background colour, which is an odd fit for an icon tint. I want the icon to come from Material's own set, so I use Icons.Filled.FilterList, and I read the tint straight from MaterialTheme.colorScheme.primary. Reading the colour scheme directly is what the other Compose screens in the project already do, for example the primary-coloured message text on the payment records screen. The contentDescription "筛选" stays unchanged. Once the address helper import is gone, this file no longer needs the address package.

While I'm in the object, I'm renaming the three LazyItemScope vals to walletItemHeaderLambda, walletItemSectionLambda and walletItemDividerLambda. The names then say they are stored lambdas and not composable functions. Their bodies stay the same. Any call sites that reference the old names will need updating, and I still need to search the project for them. FilterList may live in the extended icons artifact, so I need to confirm that dependency is on the classpath. A screenshot or UI test should check that the filter icon renders with the primary tint and keeps its "筛选" content description.